When a second user connects on the same client right after another, the first user's conversations stay in the client's in-memory conversation cache. The new session should start with only its own conversations, so one user never sees or reuses another's chats.

On connect, BmobIMClient switches dbManager to the new uid's BmobIMDBManager. It clears uIdCacheMap, then loads getAllConversation() from that database into the caches. conversationCacheMap is never cleared. Entries with the same key get overwritten, but a conversation the previous user had that the new user lacks survives. Its ids belong to the old user's database, which is the same reason uIdCacheMap is already cleared. The fix is to clear conversationCacheMap next to uIdCacheMap before refilling it, and to update the comment. Evicting only the keys missing from the new database would be more work for no gain, since everything is reloaded anyway.

The test connects "switch-1" and starts a private conversation with "switch-3". It then connects "switch-2" and asserts that conversationCacheMap.keySet() is empty. That assumes switch-2's database has no conversations, which a fresh uid should give.